The player screen has several playback and display faults. Durations show unpadded, so a 65-second song reads "01.5" instead of "01.05", and minutes are always prefixed with a "0". Pressing Back or the home button stops the player outright. A song that fails to open lets the code carry on with a player that is not ready, and on a real device that can leave it in an error state. Volume stays ducked after focus returns. Leaving the screen keeps the player, the progress loop and audio focus alive. Playback should behave predictably, and times should read correctly.

Right now every end-time label is built by concatenating "0", the minutes, a dot and the raw seconds. A 65-second track therefore shows "01.5", and anything at ten minutes or more would gain a stray leading zero. The remaining-time runnable already pads the seconds with `pad`, but it still hard-codes the "0" before the minutes. I'll use `pad` for both parts everywhere the format appears: the prepared callback, the method that starts a song, `onAudioFocusChange`, and the remaining-time runnable. Then 185000 ms reads "03.05". I'll also fix the comments that describe the old unpadded output.

The state handling is the more serious problem. Back and the button that opens `MainActivity` both call `sdrPlayer.stop()`. The song-start method only replaces the player when `isPlaying()` is true, so a stopped, paused or completed player goes straight to `setDataSource`, which is only valid on an idle player. I'll keep the existing replace-if-playing branch and follow it with an unconditional `sdrPlayer.reset()`. That returns any state to idle, and on a fresh player it costs nothing. Always creating a new MediaPlayer would also work, but it means releasing in every path, and reset is the call made for this purpose. For Back and the home button, `pause()` fits better than `stop()`, because a paused player can be resumed without preparing again. I'll update the onKeyDown comment to match.

When `setDataSource` or `prepare` throws an IOException, the method currently prints the trace and carries on: it highlights rows, reads the duration and presumably starts playback on an unprepared player. With an emulated invalid-state player, this probably leads to the error or completion path advancing to the next song. If every song fails, that could loop forever. I'll return immediately from the catch so that nothing else runs. The screen then stays quiet instead of cycling.

The progress loop has a leak too. Every pass through the playing branch creates a new `notification` runnable and posts it without removing the previous one, so the loops stack up. I'll call `handler.removeCallbacks(notification)` before assigning a new runnable, which keeps exactly one loop alive. `onDestroy` currently does nothing beyond `super`. It should remove that callback, release `sdrPlayer` and abandon audio focus with `mAudioManager.abandonAudioFocus(this)`, so that nothing keeps ticking or holding focus once the activity is gone. The method that parses the song list never closes its parser, so I'll close `xpp` after the event loop and before returning the list.

On `AUDIOFOCUS_GAIN` the code restarts playback, but the duck case leaves the volume at 10%, so regaining focus after a duck plays quietly. I'll set the volume back to 1.0 on both channels when focus is gained, and extend the Javadoc to say that gain resumes playback at full volume.

The tests should run the player with invalid-state behaviour set to emulate, so that misuse surfaces the way it does on a phone. They should pin down that the end time reads "01.05" for a 65-second song. They should check that an album whose songs all throw IOException on open leaves the player not playing and `actuelPosition` at 0. They should also cover that only one progress callback stays queued, that destroying the activity clears the handler, and that Back leaves the player paused and resumable. A focus gain after a duck should restore full volume.